Click handlers throughout the app reach the main controller through `Main.getInstance_2()`, an accessor with an unclear name. Scanning, login, search, location popups and link opening should all go through the ordinary `Main.getInstance()` singleton accessor, keeping one consistent entry point and the same behaviour.

In HeaderClickListener the scan button opens the QR scanner when `Configure.isLogin()` is true and opens the login page otherwise. The search view opens `mSearchLink` only when page info and the link are both non-null. The location layout pops up a `LocationPage`. Every one of these paths calls `Main.getInstance_2()`. The `_2` suffix says nothing about what the accessor does. It is used in many classes, including IndexPage, PopupPageTask and ClosePopupClickListener, so I want every call site on `getInstance()`.

I am switching callers rather than keeping both accessors as aliases, so there is one name to follow. Before I do, I still need to confirm that `getInstance()` exists on `Main` and returns the same instance `getInstance_2()` did. That matters most for `popupPage`/`closePopupPage` pairs, which must act on the same object. After the switch I can remove or deprecate `getInstance_2()`, and the build should show any caller I missed. A test should check that scanning, the login fallback, the search guard and the location popup behave exactly as they did before.